The repository callbacks implement the opaquely named h.g_2 and cast to h.n, which makes the loading flow hard to read and maintain. They should use the standard RxJava types, Observable.OnSubscribe and Subscriber, with call, onNext and onCompleted, so the code is understandable.

Today ElementsLoadCallback implements h.g_2. Its create factory returns that type. Its a(Object) method casts the argument to h.n and hands it to StoryElementManager.deliverElements. The names h.g_2, h.n and a say nothing about their role. From how they are used, they are probably RxJava's OnSubscribe and Subscriber. StoryElementManager wraps the callback with h.c_2.a and calls a_ and h_ on the deliverer, which look like emitting a value and then signalling completion.

I'll move to rx.Observable.OnSubscribe with call(Object) and cast to rx.Subscriber, rather than only renaming locally. deliverElements then takes an rx.Subscriber, so the two signatures must change together. The same rename has to go through LoadResultConsumer, NextElementCallback, ResultCallbackFactory, RemoteStoryFetcher and getAllElements. The class comment that names the required argument type needs updating as well.

The cast behaviour stays as it is: any argument that is not an rx.Subscriber still throws ClassCastException. A test should check that subscribing to getAllElements delivers the deduplicated, filtered list once and then completes.